When the user taps "not use" in the guide dialog, the app exits outright, so the registered callback never gets a chance to respond. The highlighted link text in the dialog also shows the wrong colour. The dialog should close normally, notify its callback, and show the intended colour.

Right now the "not use" click handler calls dismiss() and then System.exit(0) before it reaches mCallback.call("not_use"). That kills the process, so the callback never runs and whoever opened the dialog can't decide what should happen next. I'll remove the exit and keep dismiss followed by the null-guarded callback. Any caller that relied on the dialog closing the app probably now has to handle "not_use" itself, and I need to check those callers.

In both clickable spans, updateDrawState passes colorId straight to ds.setColor. The name suggests it is a colour resource ID, not an ARGB value, so the text comes out in some arbitrary colour. I'll resolve it with mActivity.getResources().getColor(colorId). That call is deprecated on newer APIs, but it matches how mActivity is already used in this class. A test should confirm that the callback receives "not_use" while the process keeps running, and that the span text is drawn in the resolved resource colour.